The video detail model does not carry most of what the server sends for a video: its id, name, actors, score or episode text, type, badge and corner label, audio language, whether a series is finished, total and latest episode, collection state and count, topic id, plus several other payload fields. Screens that build video cards and detail views have nothing to read for these, so titles, score text, episode progress and favourite state cannot be shown. The model should expose these values once a response is parsed.

Today VideoDetail is a plain Gson-mapped class. Each property has a @SerializedName, such as captionType, which defaults to 0. Any key in the JSON that has no matching property is dropped during parsing. The view models that format video cards need the name, actor, content and type fields, plus the series progress fields. The shared helper that styles score text, getStyleText, draws everything from the decimal point onward smaller. It has nothing to work on until content reaches the model.

I will add the missing fields in the same style, one mutable property per key with a @SerializedName. Where the wire key is terse, I give the Kotlin property a readable name: vod_name becomes title, type_pid becomes videoType, is_end becomes endFlag, vod_total becomes totalEpisodes, and vod_serial becomes operateInterval. I will note on the properties that content is shown like a score when contentType is 1, and which videoType values mean film or series. Several keys, such as zrfProcessData and gixSumObject, have unclear meaning. I still map them as plain String or Int, so the model matches the payload without any guess about their meaning. I keep audio_language_tag under its wire name for now.

Strings default to null and numbers to 0, so older responses that lack a key still parse. Callers must handle a null title or content. getStyleText already copes with text that has no dot. Before I finish I need to check the earlier part of the class for an existing property that is already bound to "id" or another of these keys, because Gson rejects two fields that declare the same name. A test should parse a sample JSON and check that vod_name, type_pid, vod_serial, vod_total and is_end land in the renamed properties. It should also parse an empty object and check that every new field keeps its default.